The page record class for node type 75 is called LinkElement, but it does not act as a plain hyperlink. It holds an image that is cached or loaded later, and the form encoder treats it like an image submit button, sending name.x/name.y coordinates. The misleading name confuses anyone working on parsing, image resolution or form submission. The class should be renamed to say what it is, and every place that uses it should be updated. Behaviour must not change.

In the page loader, the case 75 branch creates a LinkElement, and the loader attaches it as the layout node and calls parse on it. Later, when an image bookmark arrives, the code walks the nodes twice. For type 75 it casts to LinkElement, checks that getImage() is null, compares getImageKey() to imageName, and calls setImage with the bookmark's image. Other code uses the same type as well. The image-fetch runnable matches keys with equalsIgnoreCase. PictureItem wraps the record. FormData encodes it as an image submit control, where only the pressed one is sent. So "link" is the wrong name. I'll rename the class to ImageSubmitRecord.

I'm not adding a subclass or an alias, because that would leave two names for one node type. This is a rename only. The type code stays 75, and the null-image guard, the key comparisons and the parse call all stay as they are. The class file moves, and every cast and constructor call has to switch over: the three casts in each of the loader's two loops, the runnable, PictureItem's field and constructor, FormData, and the PageModelTest mapping table. The class's doc comment still calls it a "Link node", so that probably needs a look too. The test should check that type 75 parses into ImageSubmitRecord and renders as PictureItem, and that a late-arriving image with a matching key gets attached.